The item providers and adapters annotate their `convert` view-holder parameter with `@l0`, imported from `b.b.l0`. Nobody reading the code can tell what that means. The parameter should carry the standard nullness annotation instead. Then readers and tooling see plainly that the holder is never null.

Right now `SiteActProvider.convert` marks its `BaseViewHolder helper` with `@l0` from `b.b.l0`. The other providers and adapters that override `convert` do the same: `SiteActCancelProvider`, `SiteOrderProvider`, the partner and match adapters, `ConnectedAccountAdapter` and `HjVideoAdapter`. Where the name comes from is unclear. It tells neither a reader nor lint what contract the parameter has. The override clearly means "this holder is non-null", and that has a standard spelling: `androidx.annotation.NonNull`. I'll swap the import and the annotation in each file and leave the method bodies alone.

I could delete the annotation outright, but keeping an explicit `@NonNull` keeps the nullness intent and lines up with what the base adapter's contract probably expresses. `PartnerLongAdapter` also imports `b.k.c.e_2`. That one is a separate matter and stays as it is for now. Nothing changes at runtime, so the real check is that the module compiles with androidx.annotation on the classpath. I should also search for any remaining `b.b.l0` uses so none are left stranded.